When a line is saved in the create-bill line item dialog, the shared LineItem model is loaded with dialog-only fields, and each integration branch repeats its own copy of the save code. The model should carry only what a line item really is, with one save path for every integration.

Today LineItem declares a set of @Transient properties, such as categoryName, costOfGoodsSoldCategoryId, itemTaxamount, accountRef, classRef, taxCode and toLocationType, plus the LocationType enum. The comment says they exist only for the create-bill dialog and are kept out of the JSON, partly because taxCode would clash with taxrate's key. In LIneItemAddEditDialogCreateBill each integration branch copies the EditText values into the line item itself, then marks it LINE_ITEM_ADDED or LINE_ITEM_EDITED by whether id is null, and then calls mSaveClickListener. That is a lot of near-identical code, and it leaves a model class holding state that is never serialised.

I'll move that work into a single onSaveClick in the dialog that takes the QBO and Reckon tax lists, and drop the transient fields and the enum from LineItem. Anything else that reads those fields, probably the CreateBill screen's handling of added versus edited lines, still needs a look and has to take that information some other way. The checks on empty or zero prices stay in the dialog as they are. A Robolectric test should log in, open Create bill, fill the form, add lines with and without a tax row, and check what gets saved.